The photo end bar controller still works against the old edit model API. The edit state is now exposed under a different type, with the visibility toggle and the selected-media accessor renamed. As a result, this controller no longer lines up with the shared edit screen code. It needs to follow the renamed API so the end screen builds and its bar keeps reacting to visibility changes and the selected item as before.

Right now PhotoEndBarController takes an EditModel in its constructor. It subscribes a VisibilityObserver through model.visibility.getObservable(). When it checks the current item, it calls model.getMedia(), but only after confirming getSelectedIndex() is not -1 and the item list is not empty. The sibling classes, such as EndEditLayoutSwitcher, VideoEndEditLayout, the EndEditView interface and the URI load listener, are moving to EditState. They use getSelectedItem() where they used to call getMedia(). This controller has to move with them, or it ends up on a type nobody else passes around.

I'm keeping this a plain rename. I swap the import and the field and constructor types to EditState, subscribe through blurToggle.observe(), and read the item with getSelectedItem(). The guard on the index and size, the null check on the item, and the isLocked branch all stay the same. Whatever builds this controller probably passes an EditState already, but that still needs checking. A test should confirm that toggling blurToggle reaches the VisibilityObserver, and that with no selection the item lookup is skipped.